The settings database helper leaks resources and misreports outcomes. Some reads leave cursors and the database open after returning, and closing the helper never releases the underlying SQLiteOpenHelper. The group number read for catalog entries always comes back as 0 instead of the stored value. Inserting a new group or przedmiar group is judged to have succeeded even when the insert fails. Cursors and database handles should be released on every return path, stored group numbers should be read back correctly, and inserts should report failure when they actually fail.

When a catalog row is read into structure_group, the sixth column is converted with Integer.getInteger(cursor.getString(5), 0). That method does not parse its argument. It looks up a system property with that name, so it returns the default 0 for every row and the stored group is lost. Integer.parseInt on the string is the right call. The difference is that a null or non-numeric value now throws instead of quietly giving 0. That method probably sits inside a try whose catch closes the database, like its neighbours, but I should check how a throw there would surface. A test should read catalog "02" and assert that the first result's getGrupa() is 4, the value that getInteger could never produce.

The insert checks compare db.insert to 0, but SQLiteDatabase.insert returns the new row id, or -1 on error. A failed insert therefore counts as success, and in the przedmiar-group path the isPrzedmiar counter on Group would be bumped with no row behind it. Comparing against -1 matches the API contract.

The rest is about leaks. close() closes db but never calls super.close(), so the helper's own cached database stays open. The method that builds cennik returns from its success path without closing the cursor or the database, and only the catch path calls close(). The przedmiar-group removal also returns in both its success and false branches with the cursor still open. I'll close the cursor and then the helper before each of those returns rather than restructure the code into finally blocks, to keep the change small and match how the file already handles other read paths. In the group deletion, the database is reopened for the delete and the trailing close() then follows. Closing right after the delete keeps that open() paired with its own close(). The extra close() is harmless because it checks db for null first and SQLiteDatabase.close() can be called again.